Across the player code, several methods put a value into a local variable only to return it on the next line, or use it once and drop it. In this class that pattern shows up for the device id, the highlight drawable and the idle time. The clutter makes the methods harder to scan and leaves an unused import. Simplify these spots with no change in behaviour.

In the data provider, the "device_id" branch stores the result of DeviceUtils.getDeviceId in a local and then returns it. The "highlight_rectangle" resource branch does the same with the Drawable from getResources().getDrawable. getIdleMilliseconds builds a Date into a local only to call getTime on it. None of these locals carries any meaning, so I return the expressions directly. The highlight drawable is the only place this class uses the Drawable type, so its import goes too. The method's return type already carries the value, so nothing else has to name the type. I keep the expression-level behaviour exactly as it is. The same wall-clock-based Date arithmetic stays, and the same resource id stays, even with its odd spelling. Fixing either belongs to a separate change.

The same cleanup applies in the date adapter, PlayerModel, the HTTP downloader, the command handler, the scheduler and the welcome handler. Each has a single-use temporary that can be inlined, so I do them together. No edge cases change, because evaluation order and the values returned stay identical. A test that checks the device id passthrough, the drawable lookup returning non-null only for "highlight_rectangle", and a non-negative idle duration after markActive should keep passing unchanged.